The fragment action that handles back presses and opens the character picker relies on unclear types, so it cannot be passed to click handlers that expect a plain Kotlin no-argument callback. It should work as an ordinary callback, and the picker should open with no characters preselected.

Today BackPressAndPickerAction implements the interface e55. For any kind other than 0, it fills the picker's argument bundle by copying lz3.a into a new ArrayList under "freepik:selected_characters", with "freepik:max_selection" set to 1. Both names are unclear. e55 probably stands for a no-argument callback, and lz3.a is probably an empty list. Callers such as ClickDispatcher will cast their target to kotlin.jvm.functions.Function0 and call invoke(), so this action has to implement Function0 itself. An adapter wrapper around it would only add a layer.

For the selection I'll use java.util.Collections.emptyList() and keep the copy into a new ArrayList. That list is immutable and is not an ArrayList, and putParcelableArrayList needs an ArrayList. The kind-0 back-press path and the limit of 1 stay as they are. A test should check three things. The action can be invoked through a Function0 reference. A non-zero kind gives the bottom sheet arguments with an empty selected-characters list and a max selection of 1. Kind 0 still goes to the back-press dispatcher.